When the quality-metrics list holds more than one record with the same station id, sorting it loses data: one record appears twice and the other vanishes. Sorting should keep every record exactly once, so no monthly metrics are silently dropped.

The sort builds `sids`, orders it with `comparator`, and then rebuilds `data` by calling `getRecord(stationId)` for each id. `getRecord` probably does a lookup that returns the first record with a matching id. If two records share a station id and `sids` lists that id twice, the rebuilt list gets the first record twice and drops the second. The list size stays the same, so nothing looks wrong.

I want to keep the existing id-sorting step and the comparator as they are. I will copy `data` into a working list and, for each sorted id, take out the first remaining record with that id. Each record is then used once, and records with the same id keep their original relative order. A linear scan per id is probably no worse than what `getRecord` costs now. How `sids` gets built still needs a look: this only works if it has one entry per record, duplicates included. A test should sort a list with two distinct records sharing an id and check that both survive, each exactly once, in their original order.